The picture feed's thumb-up handler still calls the floating "+1" helper and the dp conversion utility through opaque single-letter methods like `a` and `dpToPx`. Those helpers now expose descriptive method names. The handler should use them so it compiles and keeps showing the red "+1" over the tapped icon.

Right now `PicThumbUpClickListener`'s click handler sets the red thumb icon and disables it. It then calls `adapter.floatHelper.a("+1", 0xFFFF0000, ViewAnimations.dpToPx(adapter.b_3, 10.0F))` to style the float text and `adapter.floatHelper.a(thumbIcon)` to show it. `PicAdapter.floatHelper` is now typed as `TooltipPopup` rather than the unclear `com.e.a.a_2`. `ViewAnimations` exposes `dp2px` in place of `dpToPx`. The two overloaded `a` calls and the old conversion name therefore no longer line up with the types behind them. I only rename to `setStyledText` and `showAtAnchor`, and the `dp2px` call mirrors what `LongImageView` now does.

Arguments and order stay the same: the text "+1", colour 0xFFFF0000 and a 10dp size are set before showing at `thumbIcon`. The love-count parsing that follows is untouched. It still throws NumberFormatException on non-numeric values. A test should pin down that a click shows "+1" anchored at the thumb and disables the icon.